The text shape keeps its pivot and its hit-test corner points in local point types, while the rest of the chart code, such as text placement and the axis label renderer, is moving to the charting library's own point, size and rect types. So the pivot that layout code hands over no longer matches the field it is written to. I want the text shape to use the library's point types for its pivot and for rotated hit testing. Clicks and touches on rotated or unrotated labels must behave exactly as they do now, and pooled points must still be returned.

Today `TextShape2` declares `pivot` as an `Anchor` that defaults to (0, 0). When the text has a nonzero `rotation`, its hit test rotates the bounding rect about the origin and builds four `Point2` corners from the mapped rect, offset by `textHeight`. It also makes a `Point2` target at (x, y) and takes a far point at x = 1e7 on the same y from `PointFactory`. A ray-casting loop then uses `ShaderPaintUtils.orientation` to count edge crossings. If the target is collinear with an edge, `onSegment` decides the result and counting stops. Otherwise an odd crossing count means the point is inside. The far point goes back to `Point2.pool` on both exit paths, and afterwards the four corners and the target are released through a local `PointPool` reference.

The problem is type drift. The placement code now passes `MPPointD` pivots into `buildLayout`, `finishLayout` and `placeLayout`. Those pivots end up on the run's `pivot` field, so that field has to be `MPPointD`. The hit test's points should move to `MPPointF` at the same time, so this shape stops depending on the old point classes and their pool. The pooled far point maps to `MPPointF.getInstance`. Each release maps to `MPPointF.recycleInstance`, and the `PointPool` local goes away.

One alternative would be to keep `Anchor` and convert at the boundary, but it fails here. `placeLayout` changes its pivot argument in place, flipping it when the text would overflow. A converted copy would lose that flip, or I would need to copy the value back at every call site. Switching the field type directly keeps one object shared between the layout and the shape.

Several edge cases need care. The far point must be recycled exactly once on each path, before the `break`, both in the collinear case and after the fourth edge, with no extra release afterwards. The corners and the target are built with a constructor but still handed back to the pool, and I keep that pattern. Whether `MPPointF`'s pool accepts instances it did not hand out still needs a look. The code leaves the rotated rect math, the `textHeight` offsets and the unrotated `RectF.contains` branch as they are, so the geometry itself does not change. `ShaderPaintUtils.orientation` and `onSegment` must accept `MPPointF`, so their signatures probably change too. Any remaining readers of `pivot` that expect `Anchor` also need updating.

A test should pin down the rotated hit test. A point at the centre of a rotated label should count as inside, a point well outside should not, and a point lying exactly on an edge should be decided by `onSegment`. An unrotated label should keep its current containment result. A default `TextShape2` should report a (0, 0) pivot. A pivot flipped by `placeLayout` should be the same object that the returned shape carries.